Each test class that touches the WebSocket has to remember to drop any socket an earlier test left open on the WSManager singleton, and each does it in its own way. Every test should start with no live socket without the test having to ask for it.

Today AfterPaymentTest has a @Before, noSocketOfAnEarlierTest, that only calls WSManager.getInstance().disConnect(). WebSocketTest's freshSocket does the same before registering its screen on EventBus, and it also disconnects in a finally after restoring the wwk.ws property. PushTest's listen calls freshSocket() and idle() before registering. The cause is that WSManager is a singleton, so a connection opened in one test leaks into the next one that runs in the same JVM. Copying the reset into each class is fragile, because a new test that forgets it inherits a stale socket.

I want the reset to happen once, in the shared setup the tests already extend. Probably that is AppTestBase, which I still need to check. Then I can drop the per-class copies. AfterPaymentTest loses its @Before and the Before import. WebSocketTest's setup becomes just listen, which registers the screen, and its finally only restores wwk.ws. PushTest stops calling freshSocket and idle. One thing to confirm is whether disConnect posts work that needs the looper idled, since PushTest idled after it. A test should pin down that a test running after one that connected still starts with isConnected() false.